On the customer calling screen, pressing back does not reliably bring up the confirmation dialog. How it behaves depends on whether the system happens to query the back-invoked dispatcher. It can also stack duplicate back handlers if that query repeats. Back should always be intercepted from the moment the screen is shown, with exactly one handler, so that only confirming the dialog ends an active call.

Right now the only place the OnBackPressedCallback gets added is inside the getOnBackInvokedDispatcher override. It calls getOnBackPressedDispatcher().addCallback(...) and then returns the super dispatcher. So the enabled callback, which shows the end-call dialog and otherwise keeps the call running, exists only if something calls that getter. On platforms or paths where nothing asks for the invoked dispatcher before the user presses back, the press is not intercepted. Whenever the getter is called more than once, another callback is stacked on each call, which probably means repeated dialogs or odd ordering.

I want to move the registration into its own method, guarded by a boolean field so it runs only once. I'll call it in onCreate right after setContentView, so the callback is in place before initView starts the call. I'll keep the override, but it will only call the guarded method and return super. That way nothing changes for callers that rely on that path, and a second registration is still impossible. A test should check two things: back on a fresh activity shows the dialog without anything touching getOnBackInvokedDispatcher, and calling the getter several times still gives a single dialog per back press.